The local database access layer names the same lookups inconsistently across the app. This activity calls ovenService.queryDeviceSNId and queryOvenTask, while other code uses names like getOvenTask, getDeviceBySn and DbManager. Callers should use one consistent set of accessor names for device records and oven tasks, so that the code is easier to read and maintain.

Today this activity reads its device record through ovenService.queryDeviceSNId(deviceSn). The record decides the oven image, which stays unset when no record exists and uses the dark thumbnail in night mode. The activity reads its cavity tasks through ovenService.queryOvenTask(deviceSn, "cavity_left") and the matching right-cavity call, and each update method returns early when the task is null. Other code in the project uses DbManager in some places, DatabaseHelper in others, and method names like getDeviceBySn and updateDevice. The helper layer is being settled on DatabaseHelper with get/insert/update names tied to the entity, such as getDeviceSNId, getOvenTask and insertDeviceSNId. The service's query-prefixed names should follow that pattern.

I am renaming the calls here to getDeviceSNId and getOvenTask and keeping the arguments unchanged. The cavity keys and the null checks stay as they are, so behaviour should not change. I am not adding new aliases next to the old names, because that would keep the split alive. The service class itself still needs a look, to confirm it exposes these names with the same null-returning contract. Every other caller of the old names must also be updated. A test should pin down that an unknown serial still gives null and leaves the status views untouched, and that a stored left or right task is found under its cavity key.